The meal-time setters in PreferenceManager (setBreakfastTime, setLunchTime, setSupperTime) take an int parameter whose name says "begin", for example time_begin_breakfast. Yet the value is stored as the end time whenever is_begin is false. The Javadoc even admits this with "despite its name." The name misleads anyone reading or calling these methods. The parameters should be named so they describe what they hold, a meal time that may be either the begin or the end. Behaviour, signatures and stored preference keys should stay as they are.

Each of the three setters opens the "times" shared preferences and branches on is_begin. It writes the int either to the "_begin" key or the "_end" key for that meal ("breakfast_begin"/"breakfast_end", and the same for lunch and supper), then calls commit. The int parameter always carries "begin" in its name, so a caller or reader is told the wrong thing half the time. The breakfast Javadoc papers over this with "despite its name." The code works. The only problem is the name.

I'll rename the parameters to time_breakfast, time_lunch and time_supper and update their uses in both branches. I'll also drop "despite its name" from the comment, since it no longer applies. A bigger change would split each setter into separate begin and end setters, or pass the key in directly. I'm not doing that. It would change the public API, and every caller would need updating for no change in behaviour. Java parameter names are not part of the call contract, so a rename touches no caller, and the preference keys and commit behaviour stay identical. That also means existing stored values keep being read correctly by the getters, which return the begin/end pair with -1 as the default.

In the same spirit I'm renaming a local in AddEntry, f_bzTings, to f_bzBaseline. It holds the 7.0 or 120.0 starting baseline that is stepped toward f_bz, and the new name says so. That is a pure rename too. No test logic changes. If anything is pinned down, it should be that setting with is_begin true and false lands in the matching begin and end slots returned by the getters.